The npm dependency model cannot be used by the new package.json handling: it computes installed node_modules packages only privately, and it no longer matches the shared dependency-model contract, which now supplies all modules through a function instead of a property. Both need fixing so npm projects keep reporting dependencies.

Today `allModules` is an overriding property whose getter walks every node_modules directory inside a single `ReadAction.compute`, because PSI and VFS are read there. The shared model contract now asks for `getAllModules()` as a function, so I turn the getter into that override and keep the body, read action included, exactly as it is. Separately, `getImportedPackages()` scans the node_modules directories, including scoped packages one directory deeper, but it is private, and the package.json build-file provider in the same module needs it to answer which packages are imported.

Making it internal is the smallest step that keeps it out of the public API. The class already has an internal var `importedPackages`, whose JVM getter probably ends up with the same signature once the function is internal too, so I give the function a distinct `@JvmName`. Kotlin callers still write `getImportedPackages()`. A test should check that the provider's imported packages match the installed packages, scoped ones included, and that `getAllModules()` still returns the same modules as before.